The colleague list crashes when a colleague's nickname produces an empty first-letter spelling. This probably happens when the nickname is empty, or when it contains nothing the pinyin conversion turns into initials. Taking the first character of that empty spelling throws, and the whole list fails to load. Such colleagues should still appear, grouped under the "#" bucket like other non-alphabetic entries, and the rest of the list should load normally.

Right now, both the current user's info and each record in `records` get `simpleChineseSpell` from `PinyinUtils.converterToFirstSpell(nickname)`. The code then takes `substring(0, 1)` of that string and passes its first char to `PinyinUtils.getFirstLetter` to fill `firstLetter`. The existing comment even says the spelling must be non-empty because `substring(0, 1)` throws otherwise, yet nothing enforces that. One empty result aborts the whole loop and the list never gets built.

I'll guard both places the same way. When `simpleChineseSpell` is empty, `firstLet` becomes "#" so `charAt(0)` stays valid, and `firstLetter` is set straight to "#" without calling `getFirstLetter`. Using "#" fits the later step, where entries starting with "#" are moved to the front after sorting, so these colleagues land in the same group as other non-letter names. I'd rather not change `converterToFirstSpell` to return a placeholder, because other callers may depend on its current output. I'm also leaving `chineseSpell` and `headerName` alone. Whether `PinyinUtils.header` copes with an empty nickname still needs a look, and a null nickname would probably still fail before this point.

The stale comment about non-emptiness goes away, since the condition is now handled. A test should feed a record whose nickname yields an empty first spelling and check three things: no exception is thrown, `firstLetter` is "#", and the entry sorts into the "#" group. A normal Chinese nickname should still get its uppercase initial.